The homework lists for work waiting to be corrected, already corrected, and parent replies not yet answered only ever show the first page. Pulling up at the bottom does nothing, so teachers cannot reach older entries. All three lists should load more items on pull-up.

Each of these fragments builds a BGAMeiTuanRefreshViewHolder in its refresh-layout setup and passes false as the second constructor argument. That argument is probably the library's switch for load-more. With it off, no footer appears and a pull-up never reaches the fragment's BGARefreshLayout delegate. Pull-down refresh works, but pagination is unreachable. The fix is to pass true in WaitCorrectedFragment, AlreadyCorrectedFragment and NotReplyFragment, and keep the same pull-down image and animation resources.

I prefer flipping the flag in each fragment over adding a separate "load more" button, because the delegate is already wired and the refresh view holder is what the library expects to control the footer. Each fragment's onBGARefreshLayoutBeginLoadingMore still needs a look. It should request the next page and append the results instead of replacing them. It should end the footer when a page comes back empty or fails, so a short list does not keep spinning. A test should pull up on each list and check that a second page is requested and appended, and that the footer stops loading at the end of the data.